The keyboard-visibility layout handler in OtpScreen builds its form layout params with bare -1 values for width and height. A reader has to know Android's constant values to see that the form should fill its parent. Please make that intent readable. Runtime behaviour must stay the same: the logo hides and the form shifts up when the keyboard opens, and both revert when it closes. MpinScreen has the same logic and should get the same cleanup.

When the gap between rootHeight and visibleFrame.bottom is more than 15% of rootHeight, the handler treats the keyboard as open. It builds a new LinearLayout.LayoutParams with a -100 top margin, hides the logo layout, and applies the params to the form layout if the top margin differs. Otherwise it shows the logo again and applies params with zero margins. Both params objects are created with (-1, -1). That is the numeric value of MATCH_PARENT, but nothing in the code says so. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constant resolves to the same -1, the compiled behaviour does not change. I am only replacing magic numbers and not restructuring the handler, for example by reusing the existing params and mutating only the margin. That would be a real behavioural change, and it would need its own reasoning.

MpinScreen has an almost identical listener with the same two (-1, -1) constructions, so I am updating it the same way to keep the screens consistent. The -100 margin and the 0.15 threshold stay as they are. A test, probably an instrumentation or layout test, should confirm that with the keyboard open the form's params are match_parent in both dimensions with a -100 top margin. With it closed, they should be match_parent with a zero margin.